The Kotlin list-content wrapper no longer compiles after the string utilities moved packages and the application companion gained a proper named type. It still imports the old utilities package, passes the application object directly, and calls a divider method by an unclear one-letter name. It should build again and read clearly.

Right now `ListContent` imports `StringUtils` from `ext`. When it sets the item's start and end margins, it passes `CommonApplication` itself into `getDisplayMetrics`. It then toggles the divider through `u(showDividerLine, true)`. Elsewhere, call sites are being retyped so that `CommonApplication.Companion` is held as a `CommonAppCompanion`. That makes the companion the value the display-metrics lookup takes. So I switch the import to `strings.StringUtils` and pass `CommonApplication.Companion` explicitly. Leaning on Kotlin's implicit companion reference would leave the type hard to read.

For the divider, I call `setDividerVisibility` with the same two arguments instead of `u`. I am assuming that name exists on the base list-content class, and I still need to check that. The margin math stays the same: 14dp times density, plus 0.5, truncated. A quick check should confirm that margins are unchanged at density 3 (42px), and that the divider follows `showDividerLine`. Other callers of the old `u` or `ext.StringUtils` probably need the same update.